The unit list diff callback no longer compiles. Its item view models expose their identifier as a Kotlin `itemID` property, and the `getItemID()` calls in `areItemsTheSame` no longer resolve. The list should keep working as before: rows are matched by their ID and animate correctly when the list changes.

`UnitListDiffUtilCallback.areItemsTheSame` checks whether both items are `UnitListSwipeableItemViewModel` or both are `UnitListItemViewModel`. If so, it compares their IDs through `getItemID()`. Otherwise it falls back to the adapter's default comparison. These item view models now expose the identifier as a property. That fits the wider cleanup of named arguments and typed IDs in the evacuation code, such as `DomainID<ESASummary>` and the parameter renames. So the explicit getter calls probably no longer compile, or at least no longer match the API. The fix is to read `itemID` as a property in both branches. I am not adding a shared interface or rewriting the type checks, because that would go beyond this file's need.

I still need to check what type `itemID` has now. If it has become a typed ID, equality has to stay value-based, so it should be a data class or compare by value. The mixed-type branch and the fallback stay as they are. A test should show that two swipeable items with equal IDs count as the same item, that items with different IDs do not, and that a mixed pair still goes to the default comparison.